The generated Realm proxy for ShowTime, like the other model proxies, routes its basic Realm work through static helpers with unclear names (a_2.f, a_2.r, a_2.h, a_2.n, a_2.s) in packages unrelated to Realm or to our app. This includes reading an object key, setting a link, reporting a JSON null for a primitive field, getting a table name and finishing toString. That makes the proxies hard to read and ties them to classes that have no business there. I want each proxy to say what it does directly through the Realm API, with the same visible behaviour and messages.

Today the ShowTime proxy does its work through small static calls. When it writes the version or special link, it passes the row key from a_2.f. The plain setter path ends in a_2.r. hashCode and equals get table names from a_2.n. The JSON reader throws whatever a_2.h returns when is3d or isForTechnos is null. toString ends with a call to android.support.v4.media.session.a_2.s. The insert and insertOrUpdate shortcuts for objects that already live in this Realm also return a_2.f of the object. The surrounding code shows what each call probably computes: the linked object's key through realmGet$proxyState().getRow$realm().getObjectKey(), a setLink on the current row, the row's table name, and a final append plus toString.

The problem is that none of these helpers belong in a model proxy. Their names say nothing, and they sit in packages that look like Google auth and the support media library. Anyone reading equals or a link setter has to jump into an unrelated class to learn that it only fetches a key. That also couples every proxy to those classes, so they cannot be cleaned up.

I could rename the helpers into one well-named utility class. But the proxies already spell out long accessor chains inline elsewhere, for example in the instanceof checks in insert. The Settings proxy had a named wrapper, ModelListUpdater, and that is going too. So I write every call site out in full: setLink with the linked proxy's object key, getTable().getName() on each proxyState in hashCode and equals, and stringBuilder.append(...).append("}]").toString(). This matches how the rest of each file reads and needs no new type.

The JSON null case needs care. For a primitive boolean, the reader still has to move past the null token before the exception leaves. So I call reader.skipValue() and then throw a new IllegalArgumentException with the exact message text already in place, for example "Trying to set non-nullable field 'is3d' to null.". The exception type is now explicit, and callers that catch it should get the message they see today. In the setters, the checkValidObject call stays before the link is written. The comments about unmanaged Version objects not being copied outside construction stay true. In equals, the null-tolerant comparison of the table names is unchanged.

The same rewrite applies to the Badge and Settings proxies and to the Card proxy. In Card, the list loops currently use a_2.c and a_2.b as the loop step. Those become osList.setRow(i, key) and osList.addRow(key), each followed by i++, in the for update clause. Settings also loses its ModelListUpdater import. Once every proxy is converted, the helper classes should have no callers left, but I still need to search the project before deleting them.

Tests should pin down the following. Two proxies for the same ShowTime row are equal and share a hashCode, while rows with different keys are not equal. toString ends in "{special:null}]" with no special and in "{special:Special}]" with one. Setting version or special on a managed ShowTime stores a link that reads back as the same object. Inserting an already managed ShowTime returns its existing key and adds no row. JSON with a null is3d or isForTechnos throws IllegalArgumentException carrying the exact message. The Card offers list should also be covered, both when it replaces items in update mode and when it appends them.